Several test base classes each set up their own private back end by hand. They create a seeded merchant server, start it, save its address as the test host, install its RSA key, and stop it after every test. The copies are near-identical. A test that only sometimes needs an isolated server, such as one that changes merchant data later tests would read, cannot easily ask for one. The face-check flow on the liveness screen is also private to one test class. Other onboarding tests, for example ones that resubmit after changing merchant type, cannot walk through photos and face check with their own photo-screen intent. The wanted outcome is one shared way to get and tear down a test-owned server, plus reusable onboarding steps.

Right now the onboarding test base has its own @Before that builds a MerchantServer from Store.seeded(), starts it on port 0, saves its baseUrl under "key_test_host" and calls EncRSA.setRSAKey with the server's public key. A matching @After stops it. The services test base repeats the same steps around its login setup, and it sets the RSA key at the end. The server field and the shared server come from the app-wide test base. That base already makes sure ApiUtil's cached page URLs point at the shared server. Every new fixture that wants isolation has to copy these five or so lines. A single test, like the shop fragment's collect-money test that now also checks the record it writes, can't opt in at all without copying them again.

I'll move the setup into one protected method on the app-wide base, ownServer(), and give that base one @After that stops the server only when it is not MerchantServer.shared(). Putting the guard in the base keeps tests that never call ownServer() from shutting down the shared server. A separate @After in each subclass would be easy to forget and could run in an unclear order next to the base's. Once that exists, the onboarding base's @Before shrinks to calling ownServer() and building OnboardingApi.of(server). Its own @After and the imports only it used (EncRSA, PreferenceUtils, MerchantServer, After) go away. I'm renaming the @Before to onboardingServer so it no longer shares a name with the new base method. The services base gets the same trim. That moves the RSA key step ahead of the login steps, which does no harm because nothing in between encrypts.

For reuse, I'll overload photosUpToFaceCheck. A new version takes a ready photo-screen Intent and does the grant, the four photo picks, recognition off and next. The existing tag2 version builds the default small-merchant intent and hands it to the new one, so current callers behave the same. The merchant-type tests can then pass the intent their refilled form actually opens. I'm also moving faceCheck out of HumanVerActivityTest into this base, unchanged. It taps next, waits for the liveness camera to be started for a result, starts MiniVisionLivebodyActivity, clicks the second child of the content root, picks the face file and returns the result. The import for MiniVisionLivebodyActivity moves with it.

One edge case: the new @After needs the field to be reassigned, not wrapped, so the identity comparison with shared() means "this test never called ownServer". The ApiUtil URLs stay pinned to the shared host, because they were loaded before any test switched hosts.

The tests should show that the onboarding, services and human-verification suites still pass on their own servers, and that a plain AppTest subclass leaves the shared server running afterwards. The resubmit tests should then reach the face check through the new overload and check that the device and agent fields survive.